RequestCenter's network entry points have cryptic names such as J3, u, m0, h1 and M0. Callers like ServiceRequester can't be read without jumping into RequestCenter to learn which endpoint each one hits. The wrapper methods in ServiceRequester should call RequestCenter methods whose names say what they do. Request behaviour must stay exactly as it is.

ServiceRequester is a thin Java wrapper. Each method hands its arguments straight to a RequestCenter static. markBroadCastRead calls J3, deleteBroadCast calls u, getSupplierBroadCasts calls m0, getNewRecentNews calls h1, and getRecentNewsList calls M0 with only the callback. That last one drops fromDate and endData, which matches the comment saying the date range isn't sent. The names are the problem. J3 marks a broadcast read through updateMessageStatus, and M0 loads recent news through getDynamicNews, but neither name tells you that.

The rename belongs on the Kotlin side. Because the functions are @JvmStatic, Java callers keep using RequestCenter.name, and only the identifiers change. I'll rename J3 to markBroadCastRead and M0 to getRecentNews. In the same pass I'll rename A, N3, L3 and M3, so their callers change too: NotifyRequester, HomeActivity, ServicePresenter, NotifyMessageActivityPresenterImpl, LoginBiz's code and comment, and the internal delegates syncPushSetting, updatePushRegistration and updatePushSettings. Plain Kotlin callers of the old names still need a search. Bodies, parameter order and the ignored date range stay as they are. A build is the main check. A simple test can confirm each wrapper forwards its arguments unchanged.